GameState's notification helpers are named after raw handler codes (postMessage8, postMessage210, postMessage211) or misleadingly (handleBonusLimit, handleStart). Callers such as ScrollingTextBanner cannot tell what each one signals. Give them names that describe the event, so call sites read clearly.

Right now ScrollingTextBanner.showText calls GameState.postMessage210 once scrolling starts, but only when the message became active. When the banner leaves, the update path calls postMessage211 and then clears pendingCallback. Nothing in those names says "banner started" or "banner finished", so the javadoc has to explain it. The same problem runs through GameState: postMessage8 is the network-error notice, postMessage1 is startup, and handleBonusLimit and handleStart actually mean "friend limit reached" and "request to add a friend". I will rename them so the names carry the meaning, and keep each method's body, its message code and its guards exactly as they are.

This is a rename only. Every caller has to follow it. That means IconManager, PurchaseThread, PendingRequests, InviteDialog, MainMenu and the banner, plus the case comments in GameActivity and GameActivityTest. The GameState javadoc that says "postMessageN sends code N" no longer fits the new names and needs rewording. The flagI/flagN rule that suppresses both banner posts stays as it is. The existing test that checks the network-error toast after idle() should still pass once it calls the new name.